HomeFragmentCallback is still written against the app's own screen abstraction, while the surrounding UI is moving to AndroidX fragments. It has to work as a real AndroidX fragment attach listener, so HomeActivity still learns when a TextPageFragment attaches.

Today the class implements app.screen.AttachListener and overrides onFragmentAttached(ScreenManager, Screen). When the attached screen is a TextPageFragment, it stores it in activity.textFragment. Once fragments are managed by androidx.fragment.app.FragmentManager, that custom interface is never called, so the activity would lose its reference. AndroidX already offers FragmentOnAttachListener, whose single callback is onAttachFragment(FragmentManager, Fragment). I'll implement that.

I'm importing the AndroidX types under the aliases AttachListener, Screen and ScreenManager. That way the class body and its signatures keep their familiar names and the change stays small, but the override has to be renamed to onAttachFragment to match the interface. The `is TextPageFragment` check only works if TextPageFragment is itself an AndroidX Fragment subclass, which still needs a look. So does the place where HomeActivity registers this callback, which probably has to go through the AndroidX manager's add-listener call. A test should attach a TextPageFragment through a FragmentManager and assert that activity.textFragment is set. Attaching any other fragment type should leave it untouched.